Several names in the driver client are misspelled or unclear, which makes the code hard to read and search. In Commander, the location parameters are called "lan" instead of "lat", and the command that fetches other drivers' SOS alerts has an opaque numeric name. The distributed-calls listener callback and the announcements click listener are also misspelled. They should carry clear, correctly spelled names, and behaviour should stay the same.

In Commander, sendLocation and retrieveDriverState take a parameter named "lan", yet they send it under the "lat" key, so the name contradicts the wire field. retrieve99 builds the "l99" command, and MainActivity calls it from the otherSos button handler. That tells me it fetches other drivers' SOS alerts, so retrieveOtherSos fits. The parameter renames are local and cannot affect callers. The method rename is public, so every caller has to move with it: MainActivity's handler and the assertion in CommanderTest. I'll search the project for any remaining references before building.

The same cleanup covers DistributedCallsListener.distrubutedCallsUpdated. It is an interface method, so the declaration, the overrides in OrdersActivity and TakeOrderActivity, the three dispatch sites in TaxiDriver and the comment in TakeOrderActivity's refreshCall all have to change together, or the @Override annotations stop compiling. The misspelled announcemenetsClickListener in MainActivity is a local variable with three uses. I won't keep deprecated aliases, because these names sit inside the app. The wire format must not change. The test should still expect exactly "c=l99" from retrieveOtherSos, so it shows that only the Java name changed and the command string did not.